Several local names in the activity base class and related screens are hard to read or misleading. Examples are a TypedArray called statusBarColor next to an int called statusBarc, a transition name held in realTN, the typo "paris" for a list of pairs, and single-letter or cryptic names like h and vexpand. The names should say what they hold so the transition and status-bar code is easier to follow. Behaviour must not change.

In GenericActivity's Lollipop branch, the code reads colorPrimaryDark into a TypedArray, but that array is named statusBarColor. The resolved int then has to make do with statusBarc. That is backwards: the array is just the styled attributes, and the int is the actual status bar color. I'll call the array attributes and give the int the name statusBarColor. The recycle call still follows the read, and setStatusBarColor still receives the same value. In the activity-pairs code, realTN becomes transitionName. The null check and the Pair.create call stay identical, so the shared-element list is built exactly as before.

The same cleanup belongs in the sibling files. The SlidingUpActivity override spells its parameter paris, which should be pairs. In PlaylistFragment, h becomes playlist and vexpand becomes imageView. This is purely local renaming with no signatures or resource ids touched, so the only risk is shadowing or a missed reference. The compiler catches a missed reference. Shadowing is probably not an issue for statusBarColor, but I'll check for a same-named field. A test can only confirm unchanged behaviour: the status bar gets the theme's colorPrimaryDark, and the player's shared-element pair is still included when it has a transition name.